In the favorites list, the thick separator meant to sit under the company row jumps to the wrong row once the list scrolls and the first row leaves the screen. It also comes out slanted rather than flat. The separator should always stay under the company row and be level.

The item decoration loops over attached children and picks the thick band with `i == 1`. That `i` is a child index, not an adapter position. The existing comment already admits the band only lines up while row 0 is the first attached child. Once row 0 scrolls off, whichever row is second on screen gets the 10px band. The line's end y is also `startY + height + 10` while its start y is `startY + height`, so the thick stroke is drawn on a slope. I'll test for the company row with `parent.getChildAdapterPosition(view) == 1`, because that follows the row itself wherever it sits on screen. Both ends of the line will use `startY + height`.

I'm keeping the else branch, which skips the last two attached children, as it is. A test should scroll until row 0 is detached and check that the thick band stays under adapter position 1 and appears nowhere else. Position 1 scrolled off should mean no thick band at all. A row being removed probably reports NO_POSITION, which never equals 1, so it can't pick up the band.